The photo-permission listener builds its onboarding analytics payloads through a helper with an unclear, meaningless name. Nobody reading it can tell what it returns. We want these calls to read as ordinary, recognisable library code, like the other listeners and fragments being tidied, while the events sent on allow and deny stay exactly the same.

Today, when onboarding mode is on, both the allow path and permissionDenied build an AnalyticsEvent named "onboarding". Its attributes come from j.o.i_2.L applied to a run of Pair entries: onboarding_stage "upload", a ui_name that differs per path ("access_photos_permission" or "access_photos_permission_oops"), a ui_type, and so on. Outside onboarding no event is sent. The only problem is readability. L is opaque, so every reader has to work out that it probably builds a map from pairs. I'll switch both call sites to MapsKt.mapOf from the Kotlin stdlib and add the import. I won't build a HashMap by hand. mapOf keeps insertion order and matches what the helper most likely does, and the same choice is going into the other files.

mapOf expects kotlin.Pair. The file's Pair import still needs a look: if it points at some other Pair class, the call won't compile. The onboarding guard stays the same. A test should check that in onboarding mode each path tracks "onboarding" with the exact key/value set it has now, and that outside onboarding nothing is tracked.